The save-run screen's post-run flow is wired to the wrong pieces. The stretch-coach confirm dialog does not reliably send its coach text and then refresh it, the post-run coach does not start the way it should, and the check for whether the newbie "run" task is done reads the wrong list and field. The screen should send the stretch text when the dialog shows, refresh it shortly after, start the coach properly, and show preferences only while the "run" newbie task is still open.

Today `refreshRunnable` is an `ActionRunnable(22, this)`. That is a generic dispatcher keyed by a number, and it is unclear whether 22 still lands on the stretch-coach refresh. The confirm dialog's show listener is a `DialogShowListener` built with case 2, but the case-2 branch that rewires the positive button, calls `sendCoachText()` and posts `refreshRunnable` after 8000 ms lives in `DialogShowListener2`. I'll point the dialog at that class. I'll also make `refreshRunnable` a plain `Runnable` that calls `sendStretchCoachText()` directly, so both the first send and the refresh go to the same method and no case number can drift.

The agent branch calls `task.start()`. That probably just starts the object generically, not the coach, so it should be `startCoach()`.

The onboarding loop iterates `OnboardingDrafts.load(this)` and matches on `item.id`. What I actually want is the newbie task list, matched on its `kind`. So I'll use `buildNewbieTasks(this)` and compare `"run"` with `item.kind`. The loop still sets `showPrefs = !item.done` on the first match and stops. If no task has kind "run", `showPrefs` keeps whatever it held before the loop.

Other call sites of `sendCoachText` and the old listener still need a look. I also need to check that dismissing the dialog removes the pending refresh from `mainHandler`. A test should pin down three things. Showing the dialog sends the stretch text once right away and once more after 8 s. The agent path starts the coach. `showPrefs` follows the done flag of the "run" task.